Several Kotlin view models in the checkout UI are read and written from Java code, such as adapters and fragments, and that Java code expects to reach their state as plain fields (`viewModel.quickOptionsData`, `viewModel.isPaymentInProgress = true`, and so on). Right now these members are ordinary Kotlin properties, so Java only sees getter and setter methods, and the direct field access in the Java callers does not compile. The Kotlin properties that Java touches this way should appear to Java as public fields, so the Java callers compile and behave as written. Kotlin callers must see no difference.

Today `CheckoutViewModel` declares its state as ordinary Kotlin properties. There are `MutableLiveData` holders such as `quickOptionsData`, `moreOptionsData`, `navigationEvent`, `progressVisible`, `isPaymentStarted`, `isResultVisible`, `isOfferShown` and `isCancelled`. There are plain values such as `isEmiRequested`, `isPaymentInProgress`, `selectedPaymentMode`, `baseAmount`, `taxAmount` and `chargePercent`. There are also `appContext` and the anonymous `offerDetailsListener`. Kotlin compiles each one to a private backing field with a public getter, plus a setter for `var`. Java callers that write `vm.isPaymentInProgress = true` or read `vm.quickOptionsData` directly therefore fail, because that field is private.

I could rewrite every Java call site to use `getQuickOptionsData()`, `setPaymentInProgress(...)` and so on. That touches many Java files, and the boolean `is`-prefixed names map to getters in ways that are easy to get wrong. The other option is to annotate the Kotlin members with `@JvmField`, so the backing field itself becomes public under the same name. Kotlin callers keep using property syntax unchanged. I prefer the annotation. It keeps the fix inside the Kotlin declarations and leaves the Java code as it is written.

I will annotate only the members that Java actually accesses as fields, not every property. The rest, such as `isWalletSelected`, `amount`, `paymentResponse`, `amountText` and `selectedSavedCard`, stay as normal properties, so their Java-visible form does not change. `@JvmField` has limits. The property must not be private, must have no custom accessors and must not be `open`, `override` or `const`. None of the members I am annotating has custom accessors, so each one qualifies. One wrinkle: once a member is a `@JvmField`, Java no longer sees a getter for it. Any Java code that today calls the generated getter for these specific members, for example `getAppContext()`, will break and needs to switch to field access. I still need to search for such calls. Kotlin's own uses, such as `progressVisible.setValue(show)` inside `offerDetailsListener`, are unaffected.

The same treatment is needed in the sibling view models that the same Java code uses. In `SavedCardsViewModel` some members are currently private, like `savedCards`, `selectedCard` and `deletedIndex`, and a private property cannot carry the annotation. These have to become non-private first: `@JvmField` where Java reads the field directly, and plain public where the getter is enough. The `application` constructor parameter becomes a public `@JvmField val`. `PaymentOptionsViewModel` and `BankAccountViewModel` need the same for the flags their Java consumers touch. In `BankAccountViewModel` that includes the private `nameValid`, which has to stop being private. The Java adapter also switches its drawable references to `R.drawable` and needs new imports.

The build is the real test: the Java sources that access these fields must compile. Beyond that, a small Java-side check should assign `isPaymentInProgress` and `selectedPaymentMode` and read them back from Kotlin. It should also post to `quickOptionsData` through the field and confirm that an observer receives the value, so the field and the Kotlin property are shown to be the same storage.